When the user backs out of the main screen, the exit dialog appears. If a native ad loads for that dialog, the ad is laid over the dialog's own content instead of sitting in the space under the Yes/No buttons. The ad then hides or crowds the dialog. The ad should fill the slot below the buttons and leave the rest of the dialog untouched. A test should guard this behaviour. The old splash no-fill test in the ads suite should be dropped, because it no longer describes what the ads suite is meant to cover.

The ads suite has two tests today. One drives the splash screen with no ad fill. It checks that `interstitialAd` is null, that no dialog opened, and that `nextButton` leads to `PrivacyActivity` and finishes the splash. The other checks the wallpaper ad frame: with no fill it stays empty, and a filled ad replaces and destroys the one before it. Nothing covers the exit dialog's ad, which is the case that goes wrong.

The exit ad listener takes a holder, the dialog, the activity and a layout. Placement is probably decided in its `onNativeAdLoaded`. If the inflated ad view is added to the dialog's root content instead of to a frame in the dialog layout, it becomes a second child of `android.R.id.content`, drawn over the buttons and text. The fix is to have the listener look up the dialog's own ad frame, `exitAdFrame`, and put the ad there. The other choice would be to size or offset the overlay so it covers less, but that stays fragile across screen sizes. A dedicated frame in the layout is simpler and matches how the wallpaper ad already works.

For the test, I open `MainActivity` with `Robolectric.setupActivity`. I call `setCanDrawOverlays(true)` first, because the main screen probably checks overlay permission on start and would otherwise head off somewhere else. Then I call `onBackPressed` and idle the main looper so the exit dialog is actually shown, and take it from `ShadowDialog.getLatestDialog()`. I build the listener directly with a fresh `NativeAdHolder`, the dialog, the activity and `R.layout.unified_privacy`, and call it with a `FakeAd` whose headline is "Exit". That avoids any network load.

The test should pin down two things. First, the `ad_headline` found inside the exit frame reads "Exit", which proves the ad landed in the frame. Second, the dialog's content view still has exactly one child, which proves nothing was stacked on top of the dialog layout. Both checks are needed. The first alone would pass if the ad were both placed in the frame and also overlaid, and the second alone would pass if the ad were silently dropped.

I am dropping the splash no-fill test from this suite. The splash flow it asserted, a direct jump to `PrivacyActivity` with no ad held, probably no longer matches how the app starts, so it would pin behaviour that isn't wanted. The imports go with it: `Intent`, `PrivacyActivity`, `Splash`, `GlobalClass`, `ActivityController` and `assertNull`. I add `Dialog`, `Looper`, `ViewGroup`, `MainActivity` and `ShadowSettings`. The `FakeAd` helper is reused unchanged. The looper idle matters: without it the dialog may not be showing yet, and `getLatestDialog` could return null.